Many Android activities and fragments in the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them as warnings, and they add noise to otherwise simple setup code. The goal is to remove the redundant casts so the view binding code reads cleanly and lint output stops reporting them. Runtime behaviour must not change.

In JugadorActivity's onCreate, each view lookup is cast explicitly to its declared type: the Toolbar, the AVLoadingIndicatorView, the name and surname TextViews, the background ImageView, the club TextView, the calculator FrameLayout, the NavigationTabStrip and the ViewPager. Since API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T, so each cast repeats what the assignment already states. Dropping them leaves the bytecode effectively the same. A wrong view type in the layout still fails with a ClassCastException at the same line, thrown by the implicit cast the compiler inserts. I keep the assignments as they are, rather than moving to view binding, because that would be a far larger change for what is purely cleanup.

The only edge case is a lookup whose result is used inline without an assignment target. There the cast would still be needed for inference, but every call here feeds a typed field or local, so none applies. The same cleanup belongs in the other screens that follow this pattern: HandicapFragment, EstadisticasTiposFragment, RevisionArActivity, CalculadorActivity and FavoritosFragment, where fragments call view.findViewById. Nothing new needs a test. A build plus a quick launch of each screen confirms compilation and that the views bind as before, with the tab titles and pager order untouched.